The coroutine scope in FeedbackReqBuilder is typed with an unclear name, H6.y_2, in both h and s. That makes the body hard to read and keeps it out of step with other coroutine bodies that name the scope type. The scope should be typed as Kotlin's CoroutineScope, and behavior should not change.

Today h casts its first argument to H6.y_2 before passing it to q. Then s reads this.L$0 and casts it to H6.y_2 as a local coroutineScope. The name says nothing about what it is. Sibling coroutine bodies such as SelectedAnnouncementOpener, LoadTileSkinCoroutine and ResourceReleaser are being moved to kotlinx.coroutines.CoroutineScope at the same time. So the fix here is the same: change both casts and the local's type to that fully qualified name. I use the qualified name rather than an import, so it matches the sibling classes.

This only works if H6.y_2 and CoroutineScope are really the same type, which I am assuming. I still need to check that q's parameter type accepts it and that no other code in this file or elsewhere depends on H6.y_2. The draft, record and includeAudio logic stays as it is. A test should run h with a scope and continuation and check that s behaves as before, with no ClassCastException on the L$0 cast.